The per-subnet login cooldown in the handshake listener can be bypassed when several handshakes from one subnet arrive at once. Concurrent attempts can all pass the check before any of them records the cooldown. Only one attempt per subnet should get through each cooldown window, however they are timed.

Right now the listener reads `loginCooldowns.get(subnet)`, decides whether `now < until`, and only afterwards calls `put(subnet, now + LOGIN_COOLDOWN_MS)` when the attempt is allowed. That check-then-act is not atomic. Two packet threads handling the same subnet can both see null or an expired value and both go on to be allowed. Each then writes its own expiry. The map is probably a concurrent map, but its individual calls being thread-safe doesn't make the pair safe.

I'll fold the read and the write into a single `compute`. The lambda keeps the existing value while it is still in the future and otherwise stores `now + LOGIN_COOLDOWN_MS`. It captures the prior value in a one-element array so the existing deny/allow branch and log messages stay intact. A denied attempt must still never extend the cooldown, and returning the old `v` preserves that. This relies on `compute` being atomic per key, which is true for `ConcurrentHashMap`, but I should confirm the field's declared type.

A test should fire many simultaneous handshakes from one subnet and assert exactly one is allowed. `canUseMojangAPI` in the login-start listener has the same unsynchronized read-modify-write on its window counters, so I'm making it static synchronized too.